The purchase analytics events in the "why not buy" dialog, and in the buy-ask dialog, are logged with a leading space in the event name. This splits them from properly named events in reporting. The names should be exactly "purchase_failed" and "purchase_success" so that failed and successful purchases can be counted reliably.

WhyNotBuyFragment logs " purchase_failed" from two places. One goes through getActivity() behind a null check. The other uses view.getContext() and has no such check, as its comment says. BuyAskFragment has the same stray leading space on both " purchase_success" and " purchase_failed". Firebase event names are probably meant to be plain identifiers. A leading space makes the name differ from the intended one, so it shows up as a separate event or gets dropped, and funnels built on "purchase_failed" miss these hits.

The fix is to strip the space at every call site. I keep the bundles, the contexts and the null guard exactly as they are, so the only thing that changes is the name. A shared constant would stop this from happening again, but fixing the literals keeps the change small. I should still search the project for any other event names with a leading space. A test could capture the logged event name and assert it equals "purchase_failed" with no surrounding whitespace.